In the race screen's touch-button drawing, a local `speed` is declared and assigned inside the accelerate-button condition but never read. It adds noise and likely draws an unused-variable warning. Tidy this so the code reads plainly while the drawing behaves exactly the same.

When the game is on a touch screen and the world state is 1, the touch-button block draws the steering buttons unless steeringMode is 1. It then blinks the accelerate sprite when the player car's getSpeed() is at least 4096 and Game.getTime() % 400 is under 200. The speed value is captured into a local `long speed` through an assignment inside the if condition, and nothing after that reads it. I'll drop the declaration and compare getSpeed() directly in the condition.

This is purely cosmetic. The call still happens once, before the time check because of the order of &&, so any side effects of getSpeed(), if it has any, still happen the same way. I could keep the variable and split the assignment onto its own line, but that would still leave a dead local. No test is really needed. At most, a test could check that the accelerate sprite is drawn only when speed is at least 4096 and the blink phase is on.